GiftPackService still relies on the old names for the session mobile number, the request-success callback and the network-error hook. The shared base classes and UserSession now use one consistent set of names, so this class no longer lines up with them. It should read the mobile number and override the result and failure hooks under those names. Then gift-pack queries, claims, and the cancel-on-failure callback keep working.

GiftPackService extends PayDialogHelper. When it queries gift packs (queryGiftpacksThreeDes) or claims one (getGiftpacksThreeDes), it puts the user's phone into the usrMp parameter via UserSession.getUsrMp(). It handles responses in an onRequestSuccess override and reports failures by overriding showNetworkError, which calls callback.onCancel(NetConstants.errorResponse). The rest of the code is moving to one vocabulary: UserSession.getMobile() replaces getUsrMp/getUserMobile, onRequestResult replaces the various success hooks, and onRequestFailed replaces onRequestError-style hooks. Because this class uses @Override, the old names probably won't compile against the renamed base. Worse, if one of them were left as a plain method, it would silently stop being called.

So I rename inside this class. Both usrMp puts switch to getMobile(). onRequestSuccess becomes onRequestResult and chains to super.onRequestResult. showNetworkError becomes a protected onRequestFailed that calls super and then callback.onCancel. That hook drops from public to protected, so I still need to confirm that PayDialogHelper declares onRequestFailed as protected and that nothing outside calls showNetworkError on this service. The usrMp key, the "350" pictureSize and the switch over ServiceCommand stay the same. A test should check two things: that a failed request still ends in onCancel with errorResponse, and that a QUERYGIFTPACKSTHREEDES result reaches the switch.